The consent listener writes the first-install flag through a helper called b0_2, reached with casts on unnamed fields like c. This makes the consent flow hard to read and easy to break. The listener should work with a clearly named consent helper, and it should keep writing the flag exactly as it does today.

Today ConsentUpdateListener, on action 10, takes its target and casts it to b0_2. It then casts that helper's c field to SharedPreferences, sets "is_first_install" to true and logs "Consent information updated". The meaning of b0_2 and its fields b, c and d is unclear. Every caller casts c to SharedPreferences, and MainActivity also casts b to Activity. MainActivity, AdHelper and MixedListAdapter all repeat the same pattern. So I am adding a small GDPRHelper class in the ads package with typed fields: activity, preferences and consentInformation. It also gets an adRequest(privacy) builder.

Here the listener casts target to GDPRHelper and calls preferences.edit() directly. This drops the SharedPreferences import and the b0_2 import. The callers must now construct GDPRHelper, not b0_2. Otherwise the cast fails at runtime, so MainActivity's ConsentUpdateListener(10, gdprHelper) has to pass the new type. The same applies to the failure listener on action 11, which still needs a check. A test should confirm that after consent info updates, the default preferences hold "is_first_install" as true.